The scrapbook activity test waits for and asserts four scraps after a cut-out sticker comes back from the cutter. By that point the page already holds the two photos, the sticker, the text and a framed picture, so the count is stale. The test should expect the real total.

Once the cutter finishes, the test checks that its result code is `CutoutActivity.DIY_STICKER_RESULT` and feeds the result back to the activity. It then polls `scraps(activity)` up to 150 times, sleeping 20 ms and idling the main looper each time, until the count reaches 4, and asserts 4. The items already on the page before the cut-out are the two photos, the sticker and the text, plus a framed picture placed earlier. The cut-out sticker is therefore the fifth scrap, not the fourth. With the old threshold the loop can stop before the new scrap appears, and the assertion no longer matches what the activity builds.

The fix is to raise both the loop bound and the assertion to 5. I also add a comment listing what already stands, so the arithmetic stays readable. Only the test needs to change, because the activity already adds the framed picture. Waiting for exactly 5 also confirms that the cut-out lands as one new scrap and does not replace anything. The shape-crop step after this one probably needs its own count checked in the same way.